Code in actions that reads the parent panel is cluttered with casts such as `((PanelContext) getContext().getParentContext())` and `((ViewerContext) getContext())`. They make every line long and hard to read. They also hide mistakes that the compiler should catch. The context types now carry enough type information that these casts should be unnecessary. Actions like SetDeviceParameterLimits should reach the parent panel, its object and the key page directly, and behaviour must stay exactly the same.

SetDeviceParameterLimits.actionPerformed casts getContext().getParentContext() to PanelContext four times. It does this to get the link object, to read the "jobKind" viewer value, to call updateField on the presentator, and to refresh the "limits" UI. Since the action is declared as BeanViewerAction<ViewerContext>, getContext() is already a ViewerContext. The casts exist only because getParentContext() has, until now, returned a type too general to offer getPanel() or getObject(). The context API is probably changing so that a viewer context's parent is typed as a panel context and a panel context's parent as a viewer context. Once that holds, the casts are redundant noise, and I can drop them here.

I am not adding local variables or helper methods. The straightforward change is to remove the casts and keep each call chain as it is. That keeps the edit mechanical and easy to review. Logic stays untouched: the comparison with the link's current job kind, the refetch through _universalGetCurrentObject, the null limits when the kind has no parameter names, and the updateUIForPresentatorName("limits") call all remain as they are.

The same cleanup applies to sibling actions. CreateJob2TcLink, TypeChangeActionAddress and FinderNode drop the casts in the same way, including FinderNode's multi-level getParentContext() chains. Other users of these contexts probably still need a look as well. A test does not need new behaviour to check. Compilation is the main guard, and selecting a different job kind should still rebuild the limits, while reselecting the same kind keeps the edited ones.